The workflow editor screen holds its approval steps in a list type that does not match the observable list the rest of the project uses, so the screen does not line up with its callers. Steps must still load in order, and new workflows must still get the default manager step.

Right now the editor remembers its steps in a composer slot. On first composition it builds a SnapshotStateList and copies the existing steps into it in order. A workflow with no steps gets the default manager step, just like a new one. It stores this with updateRememberedValue and then casts the slot back to SnapshotStateList. The observable list the project actually builds against is r2.q_2, an unclearly named type, and code that reads these steps probably expects it. Nearby code is being aligned the same way: ToggleState now uses init, the marker callback uses invoke, and the WorkflowStepDto call sheds its extra arguments.

The construction and the cast must change together. If only one changed, the remembered value would fail the cast on every composition, including the first. I prefer using the real type over wrapping or converting the list, because the copy-in logic and the list's identity across recompositions should stay as they are. I still need to check that r2.q_2 offers the add calls the copy loop uses, and that the code that iterates the steps when saving accepts it. A test should check that existing steps keep their order and that an empty workflow yields exactly the default manager step. It should also check that editing a step causes recomposition and that saving builds one step DTO per step.